The upload service that sends task images, survey answer images, order images, signatures, collect images and recording files has a number of misleading names that make it hard to read and maintain. A local ID is misspelled "unqiue_id" throughout, the survey image branches build their log SQL in a variable named after task images, the progress method's count parameter is called "req", and the server ID read in the ID-mapping loops is called "copy_key". Two multipart parts are also cast needlessly. Please clean up these names and casts without changing any upload, database or broadcast behaviour.

Right now the service works, but the names tell a reader the wrong story. `sendResult(String message, int req, int max)` puts its second argument into the intent under the extra "count". The doc comment above it already speaks of the 1-based item number and the batch size, so calling the parameter `req` suggests a request code, which it is not. I rename it to `count` to match the extra key it fills. The extra keys "count" and "max" and the MESSAGE extra stay as they are, so any receiver of the RESULT broadcast sees the same intent.

In every upload branch (task_img add and modify, product_order_img, product_order_signature_image, product_info_collect_img, survey_answer_image add and modify, task_record, survey_secret_record_file) the row ID read from the cursor is stored in `unqiue_id`. It is a plain typo, repeated by copy and paste. I fix it to `unique_id` in each place. Each is a local declared inside its own try block, so renaming them one by one cannot collide or shadow anything. The `updateAll` condition strings are built from the same value with the same text, so the rows LitePal marks with upload = 1 do not change.

The two survey_answer_image branches hold their log SQL in `task_img_upload_up_sql`. That is a leftover from copying the task_img block. The query itself targets survey_answer_image, so anyone reading the DB log code would think it logs the wrong table. I rename it to `survey_answer_image_upload_up_sql` and pass the renamed variable to `LogUtils.DBLog`. The logged text stays the same. The log string still reads the ID from the cursor again instead of using `unique_id`. That is equivalent, and I leave it alone to keep this a pure rename.

In the ID-mapping loops after the task_img and survey_answer_image uploads, each key of the `data` object is a local key, and its value is passed to `updateId`. Naming that value `copy_key` hides what it is. I call it `task_id` in both loops so the call reads as mapping a local key to an ID returned by the server. The survey loop reuses the same name. It is still clearer than `copy_key`, though a later pass might want a more table-neutral name. I should check how `updateId` names its parameters, to be sure the new name does not contradict them.

In the error-logging path, `errorBody.parts().get(5)` and `get(4)` are cast to `MultipartBody.Part`. OkHttp's `parts()` probably already returns a typed list of `Part`, which would make the casts redundant. I drop them. If the return type were raw, this would fail to compile, so the build itself confirms the assumption. The indexes 5 and 4, and what they are used for (file content length in KB and the info body text), stay the same.

None of this should change runtime behaviour, so the main check is that everything compiles and the strings are byte-for-byte the same. A test worth pinning down is that `sendResult` with a non-null message produces an intent carrying MESSAGE, "count" and "max" with the values passed in, and with a null message carries no extras. A second check is that a successful upload still sets upload = 1 on exactly the row whose ID came from the cursor.